The installed-apps page can show wrong or duplicated rows after an app is uninstalled, and it can crash. Every time the page resumes, it registers the "uninstallApp" listener again, so a single uninstall can start several reloads. Those reloads can overlap, and an older load keeps adding rows to the list that is on screen. When a package's version lookup fails, the row shows the previous app's version or size, and a missing version crashes the page. The list should load once per uninstall, show each app's own details, and never crash on a missing version.

Right now onResume registers broadCast with LocalBroadcastManager for "uninstallApp", and nothing in onResume ever unregisters it. Each time the user comes back to the page, one more registration is probably added, so one uninstall broadcast can trigger several reloads. I'll move the registration into onCreateView, right after the receiver is created, so it is registered once for the page's life. I'll check that onDestroy unregisters it, since the comment I'm writing will say so. I could instead unregister in onPause to pair it with onResume. I'm not doing that because the removal broadcast can arrive while the page is not in the foreground, and then the page would miss it.

Each load assigns a fresh ArrayList to app_arrayList, but the coroutine reads app_arrayList again inside runOnUiThread. That means a slow earlier load writes its rows into a newer load's list. To fix this, I'll capture the list in a local `rows` at the start of the load. The IO loop only keeps adding rows while `rows === app_arrayList`, and the UI-thread add goes to `rows`, never back to the field. A stale load then stops adding rows once it is replaced. Any posts it already queued land in its own abandoned list, which is harmless. I'm not cancelling the coroutine because it runs on an ad-hoc CoroutineScope that has no handle to cancel through. The reference check is the smallest fix that works.

app_olde_version and app_size_long are fields shared by every iteration, and the catch block only prints the exception. So when a lookup fails, the row keeps the previous package's values. I'll reset both to null and 0 before the try blocks. The version can now be null, so the `app_olde_version!!` argument has to become `?: ""`, or a package with no versionName would crash the page. The snapshot into locals before runOnUiThread stays as it is.

BatchAppDelete and ListOfSystemApp have the same list pattern and the same field reuse, so they need the same fix. BatchAppDelete also registers its receivers on resume, and its package filter needs the "package" data scheme. A test should cover three things. Resuming several times and then sending one "uninstallApp" broadcast should produce exactly one reload. Two overlapping loads should leave only the newer load's rows in the adapter. A package whose version or size lookup fails should show an empty version and a size of 0, not the previous row's values.